The storage classes no longer line up with the domain contracts they implement. The liked-video store still exposes removeGroup, getGroups, containsGroup, addGroup and getGroup, while callers of ContentRepository expect delete, getLikedVideoGroups, isLiked, saveVideoGroup and getLikedVideoGroup. Sibling stores for search history, usage timers, counters, onboarding flags and configuration have the same mismatch. The stores should match the domain names so the module compiles against the interfaces again and callers can use the repository vocabulary directly. Storage behaviour must not change.

Today LikedVideoGroupsStore keeps one list per age under its own key, read through complexValueStore.getOrDefault. A missing key reads as an empty list. Adding a group appends an entry stamped with dateProvider.now() and does no duplicate check. Lookup returns the first match, and removal drops every entry with the matching mediaGroupId before writing the list back. None of that needs to change. The problem is only naming: the overrides use generic "group" names, and the domain interface probably now uses the repository-specific ones. So the methods become delete, getLikedVideoGroups, isLiked, saveVideoGroup and getLikedVideoGroup.

I could add the new names as thin wrappers next to the old ones, but the old ones are marked override, so they cannot stay unless the interface keeps them. Renaming in place is simpler and avoids two ways to reach the same storage. The methods call each other: delete, isLiked, saveVideoGroup and getLikedVideoGroup all go through the list getter, and isLiked goes through the single lookup. Those internal calls have to follow the rename. The KDoc about duplicates names the lookup and removal methods, so it needs updating too. The private storeGroups and groupsKey helpers are not part of the contract, so they keep their names.

The same alignment runs through the sibling stores, including SearchHistoryRepositoryImpl, UsageTimerStore, MediaGroupCounterStore, MessageLog, OnBoardingRepositoryImpl and ConfigurationRepository. Their callers and fakes probably need a look as well. Tests should pin down that behaviour is unchanged: a missing key gives an empty list, ages are kept apart, adding the same id twice leaves two entries, getLikedVideoGroup returns the first, delete removes both, and the stored timestamp comes from the injected clock.